The life-account creation-complete screen reads its cached nickname and mobile fallbacks through an unclear helper, g_2, and imports Router from app.platform.router. The rest of the module is moving to Hawk and app.core.router. This screen should follow, so the cache and routing code are consistent and readable.

Right now LifeAccountCreateCompleteActivity gets userName from BCommonManager.getUserName() and userPhone from BCommonManager.getUserPhone(). When either returns null it falls back to g_2.d with the "nickname" or "mobile" key and an empty-string default. What g_2 does is unclear from its name, but the related LifeAccountManager and SquarePageController treat g_2.d, f, b and c as the key-value store's get, put, contains and get calls. So I'll switch this file to Hawk.get with the same keys and the same "" default. I'll also import Router from app.core.router, matching LifeAccountCreateActivity.

The fallback order and the defaults stay exactly as they are, so merchantInfo.setMerchantInfo receives the same values. One thing still needs a look: Hawk.get with a String default should infer String, so the elvis result stays String. A test should pin that when BCommonManager returns null, the stored nickname and mobile are shown, and "" is shown when neither is stored.